The methods on the account screen's view interface have names that don't match what they do. A method called "showLink" sets the nickname, "showImage" sets the portrait, "setShareEnabled" toggles the logged-in layout, "restoreState" opens withdrawal, and "setupPullToRefresh" asks the user to bind a bank card. This makes the presenter and fragment hard to read and easy to misuse. The names should say what each method does, with behaviour unchanged.

Right now AccountPresenter drives its view through ShareView. It calls showLink with the "nickname" label plus the user's nickname. It calls showImage with the decoded avatar bitmap. It calls setShareEnabled with the result of userManager.isLogin(). When a bank card exists it calls restoreState with a Bundle holding "bank_info", and when none exists it calls setupPullToRefresh. In MineFragment these methods set the nickname text, set the portrait, switch the user-info layout, start WithdrawActivity, and show the "bind a bank card first" dialog. None of the names fit, so anyone reading the presenter has to jump to the fragment to learn what happens.

I want purely semantic renames: showNickname, showPortrait, showLoginState, openWithdraw and promptBindBankCard. I'll also give the parameters clearer names, including showError's argument. The interface, the presenter call sites and the fragment's overrides must all change together. The fragment also calls the bank-card prompt itself from its recharge path, so that call needs updating too. Any other ShareView implementers still need a look. Nothing changes at runtime, so the check is that it compiles and that each presenter branch still triggers the same view behaviour as before.